After a configuration change such as a screen rotation, the customers' orders screen no longer shows the affiliate (union) orders it listed before. The same problem affects the user's own order screens, both the union and YD pages. Once the screen is rebuilt, each order tab should load and list its orders again, just as it did when first opened.

The order tab fragments, including KeHuOrderUnion1Fragment, KeHuOrderYD1Fragment, MyOrderUnion1Fragment and MyOrderYD1Fragment, take their state or type filter only through a one-argument constructor and keep it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes don't have one, so the rebuild probably fails, and even if it ran, the state field would be lost. I'll give each fragment a public empty constructor. The existing constructor will also put the state into an arguments Bundle under "state", and initView will read it back from there. The constructor still sets the field directly, but the arguments are the one place that holds the value after a rebuild. Going through the arguments instead of a static factory keeps every existing caller working unchanged.

In the test class, I'll open KeHuOrderActivity and tap tv_order_union. I'll wait for KeHuOrderUnionFragment's first tab, then call recreate on the controller. The test then pins down that the rebuilt first tab holds exactly one order, so the type filter survived and the request was issued again.